CommandAnswer.writeMembers still takes the old XML writer. The widget and data classes now write through the shared writer type `e`, so a command answer can't go through the same writer. It should accept that writer, with output unchanged, so all serialization uses one path.

Today the static CommandAnswer.writeMembers(Object, XmlWriter) walks the fields declared on the runtime class of the object. For each field that holds a serializable value, or a non-empty list starting with one, it writes that value under the capitalized field name. Strings, booleans, enums and arrays are skipped. Meanwhile NKnob, NTable, NListBox, NContainer and the other widgets take `e` in their writeMembers and toXAML overrides. So the command-answer path is the odd one out. I'll change the parameter to `e` and import com.zentaria.util.f.e rather than keep an adapter around the old writer. A bridge would just keep two writer types alive in parallel.

The name `e` is unclear, so I still need to confirm that every method the body calls on the writer exists on `e` with the same meaning. Other callers use both writeMember/writeObject and `a`, so both probably exist. I also need to check whether XmlWriter is still used elsewhere in this file, and update every caller of writeMembers to pass an `e`. A test should check that the output for a sample object keeps the same elements as before. Field order is unspecified, so it should compare elements without depending on order. It should also confirm that lists and skipped types are handled as before.